On the 待出发 departure screen the driver can only add passengers in a batch, through the "添加乘客" text in the title bar. The screen for adding a single passenger by name and phone exists but has no way in from the departure, so drivers cannot reach it in normal use. The departure's title bar should also offer adding one passenger by name and phone, for the trip whose passengers the screen lists. The new passenger should appear in the list on return. Lines that take no added passengers should show neither way of adding.

Today `ToStartActivity` builds its title bar from an `ActionBarBean` with the back icon, no right icon (0), and the right text "添加乘客". That text opens `BatchAddClientActivity`. `GoneTitleRight` hides `rightTv` and nothing else, and it probably runs when the line forbids adding members (the `addMemberFlag` on the line). `AddClientActivity`, the one-by-name-and-phone screen, is only reached in `AddPassengersTest` by calling `AddClientActivity.start` from a bare activity with a hard-coded 11. That test proves the form validates and sends, but not that a driver can ever open it.

The missing piece is an entry point on the departure. The action bar already has a slot for a right icon, and the base class dispatches a tap on it to `onRightActionClick`. So I will pass an icon (`R.mipmap.ic_add_client`, which I need to add) as the bean's third argument and override `onRightActionClick` to start `AddClientActivity`. I prefer this to a button in the list or the foot binding. The title bar is where adding already lives, the text and icon sit side by side, and no layout change is needed.

The id passed matters. The hard-coded 11 cannot stay. I will use the trip the passengers are loaded by: `getLineDispatchBean().getId()` when `getCityTownFlag() == 1`, and `getPushId()` otherwise. I believe the view model picks the passenger query the same way, but I still need to check this against it. If the two disagree, the new passenger would be added to a trip this screen does not show.

For edge cases, the no-add line has to hide both actions, so `GoneTitleRight` must also set `ivRight` to GONE. Otherwise the icon would keep offering something the line refuses. After a successful add, `AddClientActivity` finishes with the toast "添加成功", and the departure should then list the new passenger. I still need to confirm that the departure reloads its list when it resumes. The vehicle-dispatched order screen, `ToStartOrderActivity`, should still offer no adding. That is worth pinning down in `TripTest` so the icon does not leak there through a shared base. I should also update the class comment to say the text adds in a batch and the icon adds one by name and phone.

In the test, I will pull the shared setup into a `departure()` helper. It fetches the dispatch list, opens `ToStartActivity` as the home card does, and waits until "钱女士" is on screen. The batch test then uses that helper. The single-add test will check that `iv_right` is visible, tap it, and build `AddClientActivity` from the departure's next started intent. It keeps the existing validation checks and the toast assertion. Then it pauses and resumes the controller and waits for "孙先生　13900000055" in the list. This replaces the server-side lookup through `ToStartTest.passengers(11)`, which matters because it shows the passenger landed on the trip the driver is looking at.

A third test sets `addMemberFlag` to 0 on every line in the fake server's db (reached through `OrdersTestSupport.field`). It opens the departure and waits for `right_tv` to be GONE, then asserts `iv_right` is GONE too. Checking only one of the two would miss exactly the regression I am fixing.